Several public and internal methods in ExtendRecyclerView have parameter and local names that say nothing about their purpose. There are bare `i` and `z` parameters, suffixed names like `onDividerDrawListener2` and `spanSizeLookup2`, and locals named after the method that produced them, such as `inflate` and `inflate5`. Anyone reading the class, or looking at parameter hints in an IDE, has to dig into the bodies to learn what each argument means. Please give these parameters and locals descriptive names so the API reads clearly. Behaviour must not change in any way.

The class has comments that explain behaviour, but the signatures do not. `inflate5(ExtendRecyclerView, int i)` takes a layout resource id. `setFooterDividersEnabled(boolean z)` and `setHeaderDividersEnabled(boolean z)` take on/off flags. `setLeftSpace(int i)` and `setRightSpace(int i)` take an inset that is clamped so negatives become 0, and in RTL it is stored on the opposite side. The listener and span-size setters take parameters with a trailing "2" because the obvious name matches the field. `onBindViewHolder` calls its position `i`. Inside `inflate5` the result local is `inflate`, and in `inflateHeader` it is `inflate5`, the same as the method name. None of this is wrong, but it makes the class harder to read than it needs to be.

The fix is purely about naming. I use `layoutResID` in `inflate5`, matching the name `inflateHeader` already uses for the same value it passes through. I use `enabled` for the divider flags, `space` for the two inset setters, and `position` for `onBindViewHolder`, following the usual RecyclerView convention. The local in `inflate5` becomes `view`, and the one in `inflateHeader` becomes `header`, since that is what it is.

For the setters whose parameter currently ends in "2", I drop the suffix so the parameter shadows the field. Every assignment already goes through `this.`, so `this.onDividerDrawListener = onDividerDrawListener` still writes the field. The same holds for `onItemOffsetListener` and `spanSizeLookup`. I check each body to confirm there is no unqualified reference that would now resolve to the parameter instead of the field. The bodies are one line each, so that is easy to confirm. I could have picked names like `listener` to avoid shadowing, but matching the field name is the standard Java setter form and reads best in IDE hints.

The clamping in `setLeftSpace` and `setRightSpace` reassigns the parameter. After the rename it reads `if (space <= 0) space = 0;`. The comparison stays `<= 0` and the RTL branches stay exactly as they are, so `setLeftSpace` still writes `rightSpace` under RTL and `setRightSpace` still writes `leftSpace`. I rename every use inside each branch so no stray `i` is left to break compilation. The `AppMethodBeat.i`/`o` calls and their ids are left alone, and `inflate5` keeps calling `AppMethodBeat.o(128718)` on both the layout-manager path and the null-parent path.

Parameter names are not part of the Java binary signature. That means callers, subclasses and overrides are unaffected, and `onBindViewHolder` still overrides correctly. Named arguments are not a Java feature, so no caller depends on these names. The method name `inflate5` itself stays. It is unclear why it is named that way, and renaming a public static method would ripple into other code that I would need to check first, which is out of scope here.

Since behaviour is unchanged, there is little new to test. Existing behaviour is still worth pinning. `setLeftSpace` with a negative value should store 0. Under RTL, `setLeftSpace(16)` should land in `rightSpace`. The divider flags should default to false and reflect the setter. `inflate5` should return a view with layout params when a layout manager is set and without them when none is set. A successful compile plus these checks confirms the rename changed nothing.